Logging calls across the app go through odd, single-letter Timber methods, such as `Timber.b` in the email retrieval bottom sheet, instead of the standard level methods. These are unclear to read. Debug traces should use Timber's debug level and caught exceptions its error level, so log levels are explicit and consistent.

In `EmailRetrievalBottomSheetDialog`, the `errorState` observer logs the error code and the first exception code with `Timber.b`. The `verificationResult` observer logs the message the same way. Elsewhere the same pattern shows up with `Timber.f`, `Timber.g`, `Timber.a`, `Timber.u`, `Timber.C` and `Timber.B`. Where each of these single-letter names routes is unclear, so the log level at each call site cannot be read off the code. In this file both calls are plain diagnostic traces, so `Timber.d` fits, and the message arguments stay the same.

I'm choosing a mechanical, per-call-site replacement over a wrapper or a new logging helper. The intent at each site is obvious from context: `init` traces and message dumps become `d`, and calls inside catch blocks that take a throwable become `e`, keeping any message argument. Nothing else in the observers changes. That includes the 429 branch and the dismiss-before-callback ordering. The remaining files with the same pattern probably still need a check. There is little to test beyond the build compiling against the standard Timber API.